The location table spells its primary key column as a bare "id" string in three places: the column list, the content values built for saving, and the cursor read. The base table already defines a shared constant for that column name. The table should use that shared definition so a change to the key name cannot leave these spots out of step.

LocationTable extends IdentifiableTable, which declares COLUMN_ID as "id". Even so, LocationTable writes the literal "id" in the COLUMNS array, in the ContentValues it builds from the model, and in modelFromCursor when it reads the id for the Location constructor. Every other column in the class goes through a named constant, so the id is the only one that depends on a bare string. OrganizationTable and SpaceTable have the same pattern and get the same treatment. DeviceTable already reads DeviceTable.COLUMN_ID.

Because the value is the same string, behavior does not change. A row is written and read under the same column name as before. The only aim is consistency: one definition in the base class. I am not moving the id handling up into the base class. The COLUMNS array and the content values stay explicit per table, with the id as their first entry, and only the name's source changes. A test that saves a Location and reads it back with the same id, account id and name would confirm that nothing regressed.